Tracking events work out the login trigger in two different ways. Some call a helper on `AuthenticationSourceNames`, others call `LoginTriggerType.from`. I want every login-metadata event to get the trigger one consistent way from the authentication source, so the funnel analytics stay uniform and easier to maintain.

`SuccessfulPhoneVerificationEvent` fills `LoginMetadata(funnelID)` with `loginTrigger = AuthenticationSourceNames.toLoginTrigger(authenticationSource)`. The other phone-verification events and the sign-up events do the same thing. The login tracking events use `LoginTriggerType.from(authenticationSource)` instead. Two entry points for one mapping can drift apart, and the static-call style doesn't match the `source.toLoginType()` extensions already used in login tracking. So I'm switching every call site to an extension, `authenticationSource.toLoginTrigger()`, imported from `app.analytics`.

In this file that means swapping the import and the trigger line. `loginType` and `loginSocialType` still come from `SocialLoginMapper`, and the `otp_validated_` name logic stays as it is. The sibling event classes get the same edit. In the login tracking files I also need explicit imports for `toLoginType` and `toLoginSocialType`. I still need to check whether any caller of the old helpers remains before deleting them. A test should pin that each authentication source still maps to the same trigger it did before.